In the big image card list, recycled cards sometimes look wrong. A card that was first bound as a big-size item keeps its zero side margins when it is reused for a normal item. A card reused for an item without a thumbnail still shows the previous item's image and average-colour background. Every card should reflect only the item it is currently showing.

The bind method in BigImageCardDelegate only writes state in the positive branches. For big-size items it sets leftMargin and rightMargin on the container's MarginLayoutParams to 0, but when the item is not big it leaves the margins untouched. For items with a thumbnail it sets ivCover's background from the average colour and loads the image through frescoImageHelper. Without a thumbnail it does nothing. Because RecyclerView reuses ItemViewHolder instances, whatever the last item set stays in place. That explains the stray zero margins and the stale cover.

The fix is to give each branch an else that restores a known state. For the margins I need the layout's original values rather than hardcoded numbers, so the holder will capture the container's left and right margins in its constructor, before any bind can change them. For the cover, setting the background to Color.TRANSPARENT and calling setController(null) clears both the colour and the previously loaded Fresco image. This assumes the container's layout params are MarginLayoutParams, which bind already relies on. A test should bind a big item and then a normal item to the same holder and check that the default margins come back. It should also bind a thumbnail item and then one without a thumbnail and check that the background is transparent and the controller is null.